The shape-sheet row readers each use different names for the same two operations. One is how a row gets the node it belongs to (getOwner, getCells, getShapeContext). The other is how a master-shape row is looked up by index or ID (getControl, findByIX, findByIx, getAct, getById). The control-row reader should follow one shared convention so these readers stay consistent and easier to maintain.

ControlSection currently passes control.getOwner() into the ShapeSheetRecord constructor. In findControl it resolves the inherited control by calling getControls().getControl(control.getIX()) on the master shape, and it returns null when there is no master or no controls collection. The sibling readers are moving to getNode() for the owning node. Their collections are moving to getByID and getByIX, and SmartTagLoader's overridden hooks become readSections and applyFormulas. So ControlSection should call control.getNode() and getControls().getByID(control.getIX()).

The lookup key stays the control's IX even though the method is named getByID. I should probably check that the Controls collection's getByID really matches on IX. If it matches on some other field, master formulas would silently stop being inherited. The null guards around the master shape and its controls stay as they are. Other callers of getControl and Control.getOwner still need a look. A test should load a shape whose master has controls and check that the control formulas inherited by IX come through the same as before.